The alarms management screen calls its dialog, reactive-streams and logging libraries through short, unclear names instead of their real APIs. It also reaches device and configuration data through service members that no longer fit how the alarm service is organised. The result is hard to read and review, and probably does not line up with the library APIs the project builds against. The screen should use the real library APIs and the current data accessors. Behaviour must not change: the alarm limit check, the "too many alarms" dialog, sorting and diffing, cleanup on view and fragment destruction, and the logging on sending alarm state.

This fragment shows a device's alarms. When the add button is tapped, it compares the current alarm count with the manufacturer's maximum. If the count is strictly below that maximum, it opens the details screen. Otherwise it builds a dialog through a builder called `g_2.a` with methods `a`, `c` and `a()`. The subscription holder is `l.d.x.a` and is cleaned up with `g()` and `a()`. The stream is built with `l.d.n_2.a(...)` and chained `a`/`b`/`a` calls. Logging goes through `u.a.a.d.c`, and the error callback takes an `l.d.z.a`. None of these names say what they do, so every call has to be matched by hand to what it probably means.

I map each one to the real API by reading its role at the call site. The holder is created once, added to while loading alarms, cleared in `onDestroyView` and finally released in `onDestroy`. That makes it a `CompositeDisposable`: `c` becomes `add`, `a()` becomes `clear()` and `g()` becomes `dispose()`. I keep that split on purpose. Clearing when the view goes away leaves the container usable if the view is created again. Disposing at fragment death shuts it for good. Switching both to `dispose` would quietly drop later subscriptions after a view is recreated. The stream starts with a single value, so the factory becomes `Observable.just`. The scheduler calls keep their order: `observeOn(mainThread)` and then `subscribeOn(computation)`, followed by `subscribe`. The sort with `AlarmTimeComparator` still runs on the calling thread before the stream starts, and I leave that alone. The callback parameter becomes `io.reactivex.functions.Action`, which still has `run()`, so `onSendStateError` still runs it before logging and mapping the error.

The dialog builder becomes `MaterialDialog.Builder` with `content`, `positiveText` and `show`. It keeps the same message and OK resource ids from `ResourceIds3`. For logging, the companion details fragment maps one level letter to `Timber.d`, and I map the letter here to `Timber.i`. That keeps the same message text at what is probably the same level.

The limit check also changes its data source. It reads the device through `deviceService.findDevice(udid)` and the wearable configuration through `dataRepository.getDeviceConfiguration2(WearableConfiguration.class)`. The old `deviceRepository` and `configurationRepository` paths go away. The comparison itself stays a strict less-than against `getMaxNumberOfAlarms(manufacturer)`, so reaching the maximum still shows the dialog rather than opening the details screen. I still need to check that `AlarmService` actually exposes those two members with these signatures. That class probably changes alongside this one.

The details fragment gets the same treatment for its disposables, its `updateDevice` chain and its logging, so the two screens stay consistent. Other callers of the old short names are probably being converted too. I should search the project for leftover uses of `l.d.`, `u.a.a.d` and `g_2` so nothing is left pointing at names that no longer resolve.

A test should check three things. First, with alarm count equal to the maximum, tapping add shows the dialog, and with count one below, it navigates. Second, after `onDestroyView` the holder can still accept subscriptions, and after `onDestroy` it cannot. Third, the sorted entries are assigned to `adapter.alarms` with the diff dispatched. For `onSendStateError`, the test should confirm that the passed action runs and that the progress indicator is hidden.